In the audio cache service, many intent extra keys such as the ones for FROM_URI, TO_PATH, OVERWRITE, AUTOPLAY, AUTOPLAY_INTENT, ONLY_IF_CHANGED and ERROR_MESSAGE are built by joining string pieces across several lines, each split at a different point. A full key like "material.trance.dutacristian.extra.FROM_URI" therefore cannot be found by searching for it, and the file is inconsistent because some keys, like PROGRESS_BYTES and TOTAL_BYTES, are already written in one piece. Every key should be written as a single literal so it can be searched and checked easily. Behaviour must stay exactly the same.

The service reads intent extras in two places. One is its command handling, where the save path checks ONLY_IF_CHANGED and the DOWNLOAD and DELETE actions read FROM_URI, OVERWRITE, AUTOPLAY and AUTOPLAY_INTENT. The other is the receiver for the FileDownloader broadcasts DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR, which reads FROM_URI, TO_PATH and ERROR_MESSAGE. Most of these keys are written as two or three literals joined with +. The split points are not consistent. Some break as "material.trance.dutacristian" + ".extra.FROM_URI", some as "material.trance.dutacristian." + "extra.FROM_URI", and others as "material.trance." + "dutacristian.extra." + "TO_PATH". PROGRESS_BYTES and TOTAL_BYTES, in the same receiver, are already single literals.

The problem is maintainability, not a runtime bug. Java folds adjacent string literal concatenation at compile time, so every one of these expressions already yields the full key. But searching the project for "dutacristian.extra.FROM_URI" or "extra.TO_PATH" misses these reads, or matches only some of them depending on where each one is split. That makes it hard to check that senders and readers agree on key names, and four different splitting styles invite mistakes when someone edits one.

My fix is to write each key as one literal, matching how PROGRESS_BYTES and TOTAL_BYTES are already written. The file also suggests another route: lifting the keys into shared constants. But the senders of these intents, the downloader broadcasts and whatever starts the service, probably live elsewhere and use their own literals, so constants here would only be half done unless I change those files too. That is a wider change than this cleanup needs. Single literals fix the searchability problem within this file without touching anything else, and a later move to constants stays easy.

The one real risk is getting a joined key wrong: a doubled or missing dot where the pieces meet, or a lost segment in the three-part TO_PATH and ERROR_MESSAGE keys. Such a mistake would compile fine and silently return null or the default value. With OVERWRITE or AUTOPLAY that means false, and with FROM_URI it means the key != null check quietly skips the whole broadcast. So I compare each new literal character by character against the joined pieces. In particular, "material.trance.dutacristian." + "extra.FROM_URI" and "material.trance.dutacristian" + ".extra.FROM_URI" must both become "material.trance.dutacristian.extra.FROM_URI", with exactly one dot before "extra". The action strings and the default values passed to getBooleanExtra stay as they are.

Nothing outside this file needs to change, because the key values are identical before and after. Some of the lines get long, but that matches the PROGRESS_BYTES and TOTAL_BYTES lines already in the file. The comment about ONLY_IF_CHANGED and the logic around every read stay untouched.

For testing, the useful check is that behaviour has not moved. Send the service a DOWNLOAD intent with FROM_URI, OVERWRITE and AUTOPLAY set, and confirm startDownload receives those values. Deliver DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR broadcasts carrying FROM_URI, TO_PATH and ERROR_MESSAGE, and confirm the cache status changes and the error message is forwarded. A simpler extra check is to search the file for each full key afterwards and confirm that every read site turns up.